In the scan result fragment, the loop that inserts date header rows stores the locale-converted date in a variable named `l`. The name says nothing and is easy to confuse with `1`. Give it a descriptive name so the header-building code reads clearly, with no change in behaviour.

The loop walks `separatorIndices` in reverse. For each index it turns `list[i].created` into a date via `viewModel.dateConvertor`, then passes that through `viewModel.localeConvertor`. It inserts a header row into `list`: a Result whose fields are empty strings, zeros, `Common.Timeframe.D1` and false flags. The only meaningful field is the converted string. That string currently lives in `l`, a one-letter name that looks like the digit one when it sits among the `0.0` and `""` arguments in that long constructor call. The surrounding comment already calls it "the locale-converted date string", so `dateLabel` matches what the comment says.

This is a pure local rename. The variable is declared and used inside the loop body, so only those two places change. The call order, the reverse iteration and the argument position all stay the same. Nothing outside the loop refers to `l`. No new test is needed beyond the existing ones still passing, because the header rows have to come out identical to before.